The login home screen still imports its resource-string and app helpers from the old bare `util` package (`util.AppUtils`, `util.ResUtils`). Neighbouring screens have already moved to the consolidated `app.util` helpers, and `KvStore` in this file comes from there too. Please bring this activity in line so it uses the `app.util` helpers for reading string resources and for the WeChat-installed check. The screen's behaviour has to stay exactly the same: the agreement text and its clickable spans, the missing-WeChat toast, and the loading message. That lets the old package be retired.

This activity builds the agreement text by joining four string resources through `ResUtils.getString`. It finds the two link spans with `lastIndexOf` on the same resources, uses `AppUtils.isWeChatInstalled()` before starting WeChat login, and shows a cancelable loading message in `onResume` when `wxLoginPending` is set. The only problem is where those helpers come from. The file mixes `util.*` imports with `app.util.KvStore`. Other activities in the same effort are switching `util.ResUtils` to `app.util.ResourceUtils`, `util.SpUtil` to `KvStore` and various toast imports to `toast.ToastUtils`. This file stands out until it follows suit.

I want a straight substitution: `ResUtils` becomes `ResourceUtils` and `AppUtils` becomes `AppUtils2`, with the same static method names and the same arguments. I won't keep a delegating shim in the old package, because that leaves two ways to do the same thing. I also won't restructure the span code. The comment about `lastIndexOf` and `-1` stays true as long as each searched fragment is one of the joined resource strings. Note that this file calls `getString`, while the sign-up screens call `getString2`. I have to check that `ResourceUtils` exposes `getString`, and `AppUtils2` exposes `isWeChatInstalled`, with the same return behaviour. If `getString` returned something different, such as null for a missing id, the concatenation and the span offsets would shift.

The `toast.ToastUtils` import is already correct here, and the `KvStore.putString` calls that clear `login_phone` and `login_wechat` stay as they are. Once every caller is moved, the old `util` classes can go. That needs a project-wide search first, because other files still to be moved probably reference them.

A test should pin down the result, not the refactor. The agreement text should equal the four strings joined. The two span start positions should equal what `lastIndexOf` returned before. The missing-WeChat toast should still appear when WeChat isn't installed. A compile check that nothing still imports `util.ResUtils` or `util.AppUtils` catches any stragglers.